StateButton's state should be set with Kotlin property syntax at every call site. Today the adapters still call setState(...) directly. That reads inconsistently and breaks if the explicit setter goes away. Sensors, passwords, terms setup and diagnostics should all update the button the same way.

Each adapter binds a StateButton and pushes a ButtonState into it through setState(...). In SensorListAdapter that happens for both the request and send buttons, with requestState and sendState. StateButton's state is probably being exposed as a Kotlin property now, so assigning `button.state = ...` is the idiomatic form, and leaving the old call would be either redundant or a compile error. I'm not adding a wrapper or keeping setState as a deprecated alias. The call sites are few and mechanical, and one consistent form is cleaner.

The behaviour must stay identical. setTitle still runs before the state is applied, the click listeners are untouched, and WAIT is still applied only when sendCommandClosure returns true. The same substitution is needed in PasswordEditAdapter, TermsSetupAdapter and DiagnosticsAdapter, including the click handlers that set WAIT. A test should check that binding a row shows the command's current state and that a successful send moves the button to WAIT.